The window tests each start the 2014 program and create a fresh declaration with their own copy of the same setup, and the copies have drifted apart. VistasIT, like VistasAceptadasIT, creates the declaration by calling Declaraciones.altaDeclaracion directly. DeclaracionNuevaIT and ValidarIT instead go through Archivo > Nueva, as a user would. I want every test to make its declaration the same way, through the user's path, from one shared setup. A fix to that setup should then reach all of them, and no test should skip the real entry point.

In VistasIT the test does its own setup. It runs AEAT100j.main and deletes the NOMBRE declaration on the EDT if it exists. It then creates the declaration on the EDT with Declaraciones.altaDeclaracion(NOMBRE, true), presses the JDlgDFInicio fill-in button, and presses Aceptar in the JDlgContenedorDlg. The last two steps match the other tests, but the creation itself bypasses the declarations list. So this test never exercises Archivo > Nueva, while DeclaracionNuevaIT and ValidarIT repeat a longer version that does.

I'm adding one static helper, nuevaDeclaracion, to Ventanas next to espera, pulsa and campo, and calling it from all four tests. I choose the menu path over the shorter altaDeclaracion call because it is what a user actually does. Under it, VistasIT starts from the same state that DeclaracionNuevaIT already checks. The helper keeps the delete-if-exists step, so repeated runs still start clean. It also keeps pressing the list's new-declaration button through lanzaEdt rather than edt, because that click probably opens a modal dialog and would block the EDT call.

In VistasIT the imports of JDlgContenedorDlg and JDlgDFInicio become unused and should go. The remaining static imports such as edt, espera, pulsa and lanzaEdt still need a look to see whether other parts of the test use them. The assertion that the first page is JPanelDatPer, followed by stepping through accionSiguiente, is what pins down that the helper leaves the program on the personal-data view. The Irpf.cfg copy and restore around the setup stays where it is.